The quick-post screen has no test for picking a tag from the list of matching tags. When the user types "#" and part of a tag in the post body, a list of matching tags should appear above the soft keyboard. It should be visible and have real size, not be pushed off screen or collapsed to zero by the shrunken window. Tapping an entry should complete the tag in the text, followed by a space. This is how people attach topics to a quick post, so it needs a regression test that opens the keyboard the way a real device does.

The quick-post test class already covers opening the share screen from the publish tab and showing a picked picture. It has nothing for the tag suggestions that the TagEditText in the content field triggers. The risky part is layout. The suggestion list is meant to sit above the keyboard, and the screen probably sizes it from the window's visible height. A test that only checks the view exists would pass even if the row measured to zero or stayed hidden. So the test has to make the window actually shrink the way it does when the keyboard opens.

In Robolectric, focusing the field does not change the window height. My plan is to start the test at a fixed configuration with @Config(qualifiers = "w360dp-h800dp"). After requesting focus on the content field, I switch to "w360dp-h500dp" with RuntimeEnvironment.setQualifiers. Then I pull the ShadowViewRootImpl from the decor view's parent and call callDispatchResized, so the screen gets the resize it would get from a real keyboard, and settle briefly. Changing only the qualifiers without dispatching the resize would probably not reach the screen's measuring code. Mocking the measurement would skip the very path I want covered.

Next I set the text "早上好 #咖", put the cursor at the end, and wait for "条内容", which probably appears in each suggestion's count line. I find the visible "#咖啡" text and check that its parent is R.id.tag_ly. That row must be shown with a width and height above zero, which is what catches a collapsed or clipped list. I tap it with AppTestSupport.tapOn rather than calling performClick, so the tap goes through real hit-testing. Finally I assert the content reads "早上好 #咖啡 ", with the partial tag replaced and a trailing space. The expected tag text is probably served from the shared stub data that other tests also use.

This file needs imports for View, TagEditText, Config, Shadow and ShadowViewRootImpl. PublishTestSupport.shownTexts and waitForText need a look to confirm they return shown views in the order I expect. If the list turns out to be off screen or zero-sized, the fix belongs in the screen's layout code, not in this test.